When a pending category uid matches the last category, the pager does not scroll to it. The uid is still cleared, so the user stays on the wrong page and the jump is lost. Every category that exists as a pager page, including the final one, should be reachable.

Right now, once the pending categoryUid resolves to an index in categories, the pager only calls animateScrollToPage(index) when index < pagerState.pageCount - 1. That is an off-by-one. Page indices run from 0 to pageCount - 1, so the last valid page is excluded. The pending uid is still cleared whether or not the scroll happens, so a match on the final category is dropped without any sign.

The fix is to compare against pageCount directly. That keeps the guard against indices the pager does not have, which can happen if categories and pageCount are out of step, and it admits the last page. I'll reword the comment to say the match must lie below the page count. The index != -1 check stays as it is. A test should check three things: with N pages and a match at index N - 1, the pager scrolls there; a match at index N or beyond causes no scroll; and the uid is cleared in every case.